The dynamic landing screen's banner mapping throws when a banner entry from Contentful has no children, or when its first child is neither an ad banner nor a promo banner. Such a banner should simply produce no content item instead of throwing.

In the non-first branch, `BannerToModelMapper` reads `p1.children.first()` and tries to cast it to `DynamicAdBanner`, then to `DynamicPromoBanner`. With an empty children list, `first()` throws before either cast runs. If the child is some other type, both casts give null and `listOfNotNull` returns an empty list. The final `it.first()` on that list then throws `NoSuchElementException`. Either way, one odd entry from the CMS takes down the whole mapping.

I'll switch all three calls to `firstOrNull()`. The safe casts already handle a null child, and a mismatch then returns null instead of throwing. Wrapping the mapping in a try/catch would also hide real bugs, so I'd rather not. The final `firstOrNull()` also covers the other branch if it yields an empty list. I still need to confirm the mapper's declared return type is nullable and that callers drop null results. Tests should cover empty children, an unknown child type, and a valid ad or promo banner still mapping correctly.